The per-screen accessor for the soft-key bar is named getEffects(), which does not say what it returns: the object holding the left and right soft-key commands and their enabled state. Rename it to getSoftKeyMenu() so tests and screens read clearly, with behaviour unchanged.

Across the tests, every use of getEffects() is about soft keys. The tests call getLeftCommand() and getRightCommand() on it, setLeftCommand() and setRightCommand() in a screen constructor, and isEnabled() while a load screen is up and after it has closed. The name "effects" hides that, so a reader checking whether the viewer's left key reads "Tải ảnh" or has dropped back to emptyCommand has to know what it means. I could add an alias or a comment instead, but two names for one object is worse than one clear name. So I rename the accessor on BaseCanvas and update every caller in one go.

In this picture-download test, both the check after the price dialog is cancelled and the waitFor condition after the SMS is sent move to getSoftKeyMenu(). Those asserts must stay unchanged: the label text, the emptyCommand identity check, the 5000 ms wait and the expected SMS body. The same applies to the other tests, so the rename alone has to keep them passing. Callers in screen code probably also need updating; I should search the project for any remaining getEffects().